Callers outside the stats class cannot get the battle XP for a given dungeon depth through the same short public accessors used for light cost, level XP, shrine, well and trap values. They need that lookup so battle rewards scale by depth consistently with the other tuned values.

DungeonStats exposes a block of thin public wrappers, such as getLevelLightCost, getXpForLevel and getShrineAmount, that forward to more verbosely named internal getters like getDepthLightCostToSkip and getXpToNextLevel. Battle XP per depth is already computed by getDepthBattleXp, but it has no wrapper in this group. Other code that awards XP after a fight probably calls the long name directly or duplicates the number, which breaks the pattern the rest of the callers follow.

I'll add a one-line accessor, getBattleXp(depth), that delegates to getDepthBattleXp, in the same style as its neighbours. I won't rename or move the underlying method, because other code may still reference it. Depth bounds are left to the existing getter. The call sites that award battle XP still need a look so they can switch to the new accessor. A test should check that getBattleXp returns exactly what getDepthBattleXp returns for a few depths, including the shallowest and the deepest.